In the situation list tabs, rows that were deleted are drawn from the initial state and appended after the current rows. When a row's state changes after the list is built, for example when it becomes deleted or is restored, the deleted section does not update. Rows can go missing or stay visible until the tab is rebuilt. The deleted section should follow state changes live.

Right now `AbstractObservableSituationListTab` builds `initialStateList` as a `NestedObservableList` over "situation(INITIAL).value". It wraps that in a plain `FilteredObservableList` with `DeletedRowsFilter`, then concatenates the result with `currentStateList`. A plain filtered list probably re-evaluates the filter only when the underlying list changes structurally. It does not do so when a property on an element changes. `DeletedRowsFilter` depends on each row's state, so a row whose state flips keeps its old membership. The deleted section goes stale.

My fix is a filtered list variant that also listens to a named property on each element, `STATE_PROPERTY_NAME`, and re-runs the filter for that element when the property fires. I'd rather do this than rebuild the whole list on every change. The filter stays reusable, and the variable can keep its `FilteredObservableList` type as long as the new class extends it. The listeners must be attached and detached as elements enter and leave `initialStateList`, or they will leak. A test should change a row's state to deleted and back, and check that the concatenated list gains and loses that row.